The buttons on the playback notification (play, close, and the dismiss action) send broadcasts that are not addressed to this app, and on newer Android versions the PendingIntents behind them are created mutable. They should go only to the app's own receivers, and whoever holds them should not be able to change them. Tapping play while listening must still pause.

In REMODIOService the notification builds its dismiss, play and close PendingIntents from bare action intents such as INTENT_NOTIFICATION_DISMISS, INTENT_NOTIFICATION_PLAY_BTN and INTENT_NOTIFICATION_CLOSE_BTN, with no package set. On S and later it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. The dismiss intent is built the same way in both notification paths. I will call setPackage(getPackageName()) on each intent and switch the S+ branch to FLAG_IMMUTABLE. Nothing fills these intents in when they are sent, so mutability gives nothing. The pre-S branches keep FLAG_UPDATE_CURRENT alone. Play and close share request code 0, but their actions differ, so they stay distinct. Adding the package does not merge them. The close intent needs the same treatment further down, and the receivers probably need a look to confirm they still match package-scoped broadcasts.

The test in PrivateListeningTest should show that each of the three PendingIntents exists in its package-scoped form. A FLAG_NO_CREATE lookup with an intent that carries the app's package only matches if the service set that package. The test then checks through the shadow that each one is immutable. It uses the action strings as they appear ("priralio.notififaction.action." plus the action name). The spelling is odd, but the lookup has to match it exactly. Finally, the test clicks noti_play_btn, waits, and expects the slider at 0, which shows the button still pauses.